Several explanatory comments in the chart composables file no longer match the code beneath them. The reference-track comment names a field the scene code does not use, the imagery-cache comment names keys that are not what invalidation actually checks, and the slot-repacking note names the wrong callee. Readers who trust these comments are misled about caching and parameter packing, so the comments need to describe the code as it stands.

Nothing here changes behaviour. Each fix is about making a comment agree with the code right below it. In the imagery block, the tile cache is invalidated by composer.f(terrain.imageryTiles) | composer.f(terrain.imageryLevels), yet the comment talks about tileSources and tileRegion and calls the heightmap terrain.heightmap. I'll name the two fields that are really compared, and say the heightmap lives in terrain.terrain. The point that changing only the heightmap keeps the old tiles still holds, because that field is not part of tilesInvalid. The reference-track comment says secondaryGeometry stands in for otherGeometry. As far as I can tell the field used on the reference track is aircraftGeometry, so the comment should say that. I'd still confirm against the sceneTrack construction just after it before committing. The repacking note near the flag modifier credits reviewFlag as the callee. The arguments being repacked are actually for JumpTitleRow, and that name is what someone editing its signature would search for.

I'm only renaming things in the comments. The description of the bit shifts, (changed1 >> 6) & 14 and changed2 shifted right by 9, is already correct and stays as written. I'm not touching the code itself, since the comments are the part that's wrong. No tests are needed, since the compiled output is identical. A careful reread against the surrounding lines is the check.